The editing-rules tests have grown into many small cases that each repeat setup, and some check trivial behaviour. I want the suite trimmed: related checks folded into single tests that state the rule they pin, and low-value cases dropped. The rules that matter should still be covered, with less to read and maintain.

In EditorRulesTest, integerEditorGivesIntegers and decimalEditorGivesDoubles test the same rule from two sides: a NumberEditor returns values of the same class as the one it was built with. The integer test also checks that a default NumberEditor gives Integer 0. I will merge them into numberEditorKeepsTheClassOfItsValue. It reuses the editor variable for the Double case, sets the text to "3" and expects Double 3.0, so both classes are still pinned. noneEditorGivesNull only confirms that a NoneEditor ignores setValue and returns null. That is close to trivial, so I am dropping it, although I still need to confirm nothing else relies on that behaviour.

The same pruning is going through the other rule tests. TemplateXMLTest moves its empty and multi-line string cases into the all-values round trip. GridRulesTest switches to a shared onEdt helper. None of these edits change production code, and the date and time editor assertions stay as they are.